The slide mappers no longer compile against the current slide models and mapping helpers. The lesson slide type is now called `Slide`, constructor parameter names have moved on, and the model lists are read-only. Mapping lesson content should build again without changing the resulting slides.

In SlideContentModelMapper, the import still points at `app.lesson.LessonSlide`, but the lesson slide type is now `Slide`. That name clashes with `app.model.quiz.Slide`, which is already imported and used for the `Slide.Footnotes` and `Slide.BottomButtons` casts. I'll import it under the alias `LessonSlide`. That keeps both usable and leaves the `LessonSlide.Normal` construction untouched, which is less churn than fully qualifying one of them. The `Normal` branch also calls a free `mapAll(mapper = slideContentItemMapper, items = content)`. I'll switch it to `slideContentItemMapper.mapAll(content)`, matching how the item mapper now calls `mapAll(content)` on itself, so the `Mapper` base probably exposes `mapAll` as a member now.

Other files need the same update. The slide model lists become `List<*>` instead of `ArrayList<*>`. Named arguments like `footnotes`, `buttons`, `scoreValues`, `text` and `Answer2` become `items`, `content`, `answer` and `Answer`. LetterCardModelMapper now maps from `WordGame.Content`. A test should confirm that a Normal layout still produces the same content list, footnotes and bottom buttons.